In ModArmorItem, the armor effect block wraps each new status effect in an extra, redundant pair of parentheses before passing it to method_6092. This adds noise and makes the code harder to read. Clean it up so every effect call reads plainly, with behaviour left exactly as it is today.

When a player is wearing the correct armor, the tick logic checks four effects (field_5904, field_5924, field_5907, field_5900) with method_6059. For each one the player lacks, it calls method_6092 with a new class_1293. The amplifiers vary between effects, while the flags (true, true) and the duration argument (0) are the same in all four. Each constructor expression sits inside a second set of parentheses. That grouping has no effect on how the expression evaluates. It only adds clutter and invites questions about whether the grouping means something. I want to drop the extra parentheses on all four calls.

This is purely cosmetic. The constructor arguments, the method_6059 guards and the surrounding client-side and armor checks stay untouched. I'm not going to refactor the four near-identical blocks into a loop or helper. That would widen a readability tweak into a structural change. Nothing else should need to change. No new test is needed beyond confirming it still compiles. Any existing behaviour check should still pass unchanged.